The request logging interceptor calls opaque single-letter methods (logger.a, request.a(), response.a().a()) where the logger and HTTP types expose descriptive ones. It should log the outgoing request URL and the elapsed time for the response in readable calls, so the log output is plain to follow and maintain.

Right now LoggingInterceptor logs "send request {}" with logger.a and request.a(). It then times chain.proceed from System.nanoTime() and converts the difference to fractional milliseconds by dividing by 1000000.0. After that it logs "received response for {} in {}ms" with response.a().a(). From these call sites alone I cannot tell which log level a is or what request.a() returns. The message text suggests the intent is to log the URL at debug level. For the response line that means the URL of the request the response answers, reached through response.request().url().

The fix is to call logger.debug, request.url() and response.request().url(). The message templates and the duration arithmetic stay as they are. Other code probably uses the same single-letter calls and still needs a look. I also need to confirm that debug is the intended level and that url() exists on these request and response types. A test should check that both messages come out at debug level with the request URL and a millisecond duration.